In the goal-wise tracking screen, two local variables have names that hide what they hold. In the helper that joins scheme codes with commas, the result is called `str`. In the branch that opens the fixed-deposit scheme list, the parsed product id sent as the "Category Id" extra is called `newbundle`. Anyone reading or debugging this code has to trace each value to learn what it is. These names should say what the values are, and the comment that mentions one of them should match. Behaviour must stay exactly the same.

`combinedString` walks the `SchemeLists`. At index 0 it takes the first scheme code. After that it appends a comma and the next code. An empty list returns the initial empty string. The accumulator is called `str`, which tells the reader nothing. I'll rename it `schemeCodes`, since that is what it holds and returns. In the `FixedDepositBuySchemesActivity` branch, `Product_Id` is read from the "Scheme" object. It is kept only when non-empty, then parsed into an int that defaults to 0. That int ends up only in `putExtra("Category Id", ...)`. Calling it `newbundle` suggests a Bundle, or something freshly built, which it is not. `categoryId` names it by what the receiving activity treats it as.

This is a rename only. I'm leaving the structure alone on purpose. Swapping the loop for a join utility, or dropping the redundant `= 0` before the reassignment, would be tempting. Either could shift edge behaviour, such as an empty list or a null scheme code being concatenated as "null", and it would mix logic edits into a naming cleanup. The extra key string "Category Id" must stay exactly as it is, because the target activity probably reads it by that literal. The comment above the product-id block refers to `newbundle` by name, so it gets updated to `categoryId`. Both variables are locals, so no other file should be affected. I'll still check that `newbundle` isn't used again further down in that branch beyond the `putExtra` call, so nothing is left referencing the old name.

Since the behaviour is meant to be identical, a test should pin down that `combinedString` still returns "" for an empty list, the single code for one element, and comma-joined codes in order for several. For the scheme branch, it should check that an empty `Product_Id` still sends 0 as "Category Id" and a numeric one sends its parsed value.